The Robolectric shadow for GTMapViewer always answers getMapPath with an empty string, whatever the app sets. Code that sets a map path and later reads it back cannot be tested against this fake. The shadow should remember the path it is given, return it on read, and start empty again after each test reset.

Today the shadow's getMapPath is hard-coded to return "", and setMapPath is not shadowed at all. A call to set the path probably reaches the native engine or its default stub, so nothing the app sets is ever seen on read. That breaks tests of any flow that configures the map directory and then checks or uses it. I want to keep a static sMapPath field beside the other static state such as sZoomLevel. I'll give the shadow a setMapPath implementation that stores the value and returns 0, and have getMapPath return the stored value. I'm not putting the path into the SETTINGS map, because that map holds the engine's keyed settings, and the path is its own call with its own accessor.

Because the field is static, reset() has to clear it back to "". Otherwise a path set in one test leaks into the next. The class doc should say the map path is whatever was last given. A test should pin three things: the default read is "", a set path reads back unchanged, and after reset the read is "" again.